When the ads base activity asks for a consent info update, it only registers a handler for failure. When the update succeeds, nothing follows, so users who need to give consent are never shown the consent form. The form should appear after a successful update, because ad consent depends on it.

Right now onCreate obtains consentInfo and calls requestConsentInfoUpdate with the activity and one listener, a method reference to onConsentInfoUpdateFailed on a new BillingUpdateListener. Nothing handles success. The consent flow stops after the info refresh, and the form is never presented. The consent SDK's update call takes a success listener and a failure listener. I'll pass this::showConsentForm as the success callback and keep the existing failure handler in place. Handling success inside the activity fits, since presenting a form needs the activity as its host. Putting it on BillingUpdateListener would mix consent display into a billing class.

Other changes needed: showConsentForm has to exist on AdsBaseActivity with a signature that matches the success listener type, probably taking no arguments. It should probably load and show the form only when consent is required and a form is available, so returning users aren't prompted again. The callback can also arrive after the activity is finishing, so it should guard against that. A test should check that a successful update leads to showConsentForm being called, and that a failed update still goes only to onConsentInfoUpdateFailed.